The station locator tab presenter has fallen out of step with the search screen and station list it talks to. It expects search outcomes and result fields under names those screens no longer use, so the module does not build. The outcome handling is also shifted: a plain back press from search runs the full "new location chosen" reload. Wanted: a confirmed search reloads stations around the chosen place, backing out only keeps the typed text, the error outcomes show the right dialog or snackbar, and picking a station from the list opens that station.

Today the presenter's `when` over `stationLocatorResult` expects `RESULT_BACK_PRESSED`, `RESULT_MANUAL_SEARCH`, `RESULT_NO_RESULTS`, `RESULT_NOT_WORKING` and `RESULT_NO_PERMISSION`. It reads `searchLocationResult.query` and, for a station list selection, `stationId`. The search screen now reports `RESULT_OK`, `RESULT_BACK_PRESSED`, `RESULT_AUTOCOMPLETE_NO_RESULTS`, `RESULT_AUTOCOMPLETE_ERROR` and `RESULT_LOCATION_SERVICE_DISABLED`. Its result carries `locationName`, and the list result carries `stationSelectedId`. So the names no longer resolve. Worse, the heavy branch sits under `RESULT_BACK_PRESSED`: it calls `reloadFuelStations(null, true)` and then applies the search text and location. That means a user who only backs out would get a reload.

I don't want to just rename each old constant to its nearest new name. The fix is about meaning. The reload-and-apply-location branch belongs to `RESULT_OK`, where the user actually picked something. `RESULT_BACK_PRESSED` takes over the light-touch job the old manual-search branch did, which is copying `locationName` into `searchText` and falling back to an empty string when there is no result. The other three outcomes map cleanly: "no autocomplete results" shows the NO_RESULT dialog and reflects the text in `searchTerm`, "autocomplete error" shows NOT_WORKING, and "location service disabled" shows the LOCATION_ERROR snackbar. `else -> Unit` stays, so any other outcome is still ignored.

One edge case needs care. The OK branch compares the query against a marker value meaning "current location" rather than user text. That comparison now runs against `locationName`, so I still need to check that the search screen puts the same marker into that field. If it doesn't, a current-location pick would be treated as typed text. The `searchLocationResult?.let` guards stay, so a null result does not touch the search state.

`StationLocatorAction.Back` has to be emitted as `Back.INSTANCE`. Why it needs that form is unclear, but that is how it must be referenced now. The neighbouring managers need matching fixes: explicit casts on `Success.data`, a default `SearchRequest()` when the request is null, and `SnackbarMessageMapper.toSnackbarMessage(status)` in place of the extension function. The rename of `resourcesLazy` to `resources` in the dialog helper probably also needs its callers checked.

Tests should pin the mapping from each result constant to its effect. `RESULT_OK` reloads with `selectFirst` true and no override location, then applies `locationName` and the location. `RESULT_BACK_PRESSED` only sets `searchText`, or "" when the result is null. The no-results outcome emits the NO_RESULT dialog and updates `searchTerm`. The error outcome emits NOT_WORKING, and the location outcome emits the LOCATION_ERROR snackbar. A station list result triggers `onStationClicked` with `stationSelectedId`, and a missing id triggers nothing.